The launcher shows only an icon and a background. It has no app drawer, so people cannot browse their installed apps or search them from the launcher. It needs a working drawer that lists the apps, searches them, and shows any drawer folders.

Right now ProjektLauncher extends plain Activity. In onCreate it inflates the launcher layout and looks up the icon and background views, and that is all. The drawer view needs a host that it can reach through LauncherAppState.getInstance(context) and cast back to ProjektLauncher. It also uses the launcher as the search box's listener. So the launcher should extend LauncherAppState instead of Activity. A separate singleton holder would be the other route, but it would break that cast. After the content view is set, I look up the view with id apps_view and call setup() on it. Calling setup() from onCreate means the apps are loaded, the grids bound and the search field wired before the first frame. I need to check that LauncherAppState is itself an Activity, so that setContentView and findViewById still work.

The layout must contain apps_view as an AllAppsContainerView, with the search input and the folders container inside it. Tests should start the activity with a few installed apps. They should check that typing narrows the results without regard to case, and that clearing the text brings back the full list even when a background search is still pending. They should also check that the search action opens the first result.